The SDK module's wiring of the view-model factory no longer lines up with the factory's constructor. Several named arguments use parameter names the factory does not accept, so the module fails to compile. The module should build again and pass the same dependencies as before.

In RoktSdkModule, the factory lambda builds RoktViewModel.RoktViewModelFactory with named arguments. Most pull a binding out of the container with get; pluginId comes from the constructor, and the Rokt event callback comes from getOrNull. The factory's constructor probably uses roktLayoutRepository, roktDiagnosticRepository, roktSdkConfig and partnerInfo now, but this call still passes layoutRepository, diagnosticRepository, sdkConfig and partnerDataInfo. Kotlin rejects the unknown names, so the fix is to rename those four arguments to match the constructor. The resolved types stay the same, and so do pluginId coming from the constructor and the nullable callback lookup.

I could switch to positional arguments to sidestep naming, but that hides ordering mistakes between the several repositories, so I keep the named form. Other call sites of the factory, such as tests or fakes, still need a look for the old names. A test that builds the factory from the module should confirm that each parameter gets the right binding, and that a missing event callback still comes through as null.